The organization switch bottom sheet keeps showing the organization list from its first load. Later loads update `orgList` and the last-viewed flags, but the sheet never shows them. It should show the current list every time it loads, so users see accurate organizations and the right last-viewed marker.

At present the load path recomputes `orgList` and resets `isLastViewed`, but it builds `mOrganizationSwitchAdapter` only when the adapter is null. After the first build, every later load reuses the adapter built from the earlier list. Then, if the binding is initialized and the sheet is visible, that old adapter is attached to `bottomSheetRecyclerView`, so fresh data never reaches the screen. I could keep the single adapter and push new data into it. That would need an update method on `OrganizationSwitchAdapter`, which I would have to check or add. Rebuilding the adapter on each load is simpler and keeps this change in this file.

One edge case: the adapter can only be built when both `iOrganizationSwitchListener` and `organization` are non-null. If either is null, I fall back to the existing adapter with `?: mOrganizationSwitchAdapter` rather than clearing it. The comment also has to say the adapter is now rebuilt on each load. A test should load twice with different lists while the sheet is visible and check that the attached adapter reflects the second list.